In the cart list adapter, the plus and minus quantity handlers each declare a local variable that just copies the reference to the current cart item and then set the quantity through it. This reads as though a separate copy is being changed. Tidy it so the code shows plainly that the item in the list itself is being updated.

In both click handlers, `newModel` is assigned `cartProductListModel`. That is the same object, not a copy, so calling `setProductQty` on it already changes the item in the list. The alias adds nothing and misleads the reader: someone could think the list item stays unchanged, or later "fix" it by cloning, which would make the list and the SQLite row disagree. I'll call `setProductQty` on `cartProductListModel` directly in both handlers. Behaviour stays identical. The text view update, the `updateCartListQty` call, the listener event with 0 or 1, and `notifyDataSetChanged` are all untouched.

This fits the wider cleanup in the other adapters, which drops redundant casts on `findViewById`, `getTime` and session values. Nothing else here needs to change. A test should pin down that after tapping increment or decrement, the model at that position reports the new quantity, the view shows it, and the listener receives the same value.